In InfoPopWindow.setObj, the temperature object fetched from the drawn object is held in a local variable named just "t". It is read many times across five long setText calls, and the one-letter name makes those lines hard to scan. They are easy to misread next to the unit variable. Please give the variable a descriptive name so the method reads clearly. The popup's displayed text and behaviour must stay exactly the same.

Right now setObj pulls an Ir_Temp_obj from obj.getTempobj() into a local called t. It reads the temperature unit from IRPrefsClass, then fills infoName, infoMax, infoMin, infoAvg, infoHigh and infoLow. The max, min and avg lines pass t's value along with t.getRangeMax() and t.getRangeMin() into IR_Tools.tempToString. The alarm high and low lines pass 0, 0 for the range. Nothing is broken. The problem is readability: t appears about a dozen times in dense nested calls, and a reader has to look back to see what it is.

I'll rename it to tempObj, which matches the getter and the type. I considered pulling the repeated tempToString(…, unit, rangeMax, rangeMin) pattern into a small helper, but that goes beyond a naming cleanup and would change the method's structure. A pure rename carries no behavioural risk. Because the variable is local to setObj, no other code has to change. I need to update every use inside the method, including the getAlarmHight and getAlarmLow calls, so nothing still refers to t. Since no logic moves, no new test is called for. Any existing check that the popup shows formatted max/min/avg and alarm values for a given object should still pass, with the 0, 0 range arguments left as they are.